The TXTINP prompt routine in EB.Display needs coverage for multilingual prompts. When the session language is not the first one, the prompt should first be translated through the F.DYNAMIC.TEXT table and shown to the user in that language, followed by "?". The typed answer should still land in Comi as before. Without a test, a regression in translation could slip by unnoticed.

The existing INP test in EB_DisplayTest checks that the answer is trimmed, that it lands in Comi and Ecomi, and that the InputBuffer is used when it holds data. It never exercises TXTINP. That is the variant that should translate the prompt before displaying it. I want to pin that down inside the same test method. There I can reuse the keyed helper and the session state already set up, and I only need to clear InputBuffer so the buffered path doesn't take the answer.

The setup has four steps. I add an F.DYNAMIC.TEXT record mapping "Name" to "Nom" for the second language. I set Lngg to "2" and clear InputBuffer. I reset the session output so only this prompt is captured. The test then asserts three things: TXTINP's first argument comes back rewritten to "Nom", which shows the translation happens first; the terminal shows exactly "Nom?"; and Comi holds "ok". The new steps call a few things that throw checked exceptions, probably the record helper, so the method needs `throws Exception`. No production code changes come with this. If TXTINP doesn't already behave this way, the test will show it.